RemoveAppAction is confusing to read because its parameter and local names do not describe what they hold. In the first constructor, the parameter called target is stored in selected and the one called selected is stored in onDone, and a comment has to warn about the mismatch. In the second constructor and in the invoke body, names like clearCallback, listState, onDelete and target2 hide the roles of the fields. I want names that say what each value is: the never-show state, the dialog-hiding state, the save-changed callback and the item to remove. The behaviour must stay exactly the same.

RemoveAppAction has two modes chosen by kind. In kind 0 it reads the Boolean in selected, passes it to the q6.c_2 callback held in target, and then sets the state held in onDone to false. In kind 1, and in any other kind, it takes the list from target, removes the AppItem held in selected, calls the q6.a_2 held in onDone, and clears selected to null. The logic is fine. What misleads the reader is the names. The first constructor's parameters are named target and selected but are stored into other fields, so the doc comment has to explain the swap. The locals onDelete, clearCallback and target2 suggest roles the values do not have.

I am renaming to match how the values are used. In kind 0, selected holds a never-show flag, and onDone holds the state that hides the notice dialog, which is why it gets set to false. In kind 1, onDone is a callback fired after a saved list changes, and selected is the item to remove. So the parameters become neverShow, hideDialog, onSavedChanged and toRemove. The case-0 local becomes hideDialog and the case-1 callback becomes onSavedChanged. I also drop the target2 alias and use selected directly, since it only restated the field. I am keeping the field names. Both constructors share them, so a rename there would fit one mode and mislead in the other. The doc comment now explains the shared fields instead of a mismatch. BackupScreenContent's constructor gets the same neverShow/hideDialog naming so the two read alike.

The order of operations must not move. The callback gets the current boolean before the dialog state is reset. onSavedChanged runs before the selection is nulled. A null or absent selection still leaves the list unchanged. A test should check these orderings and the values passed to the callback for both kinds.